Several things on the indoor Wi‑Fi settings screen misbehave. After the screen is paused and resumed, pressing Home is no longer detected. Once the 2.4 GHz row and the 5 GHz edit button are hidden in edit mode, they never come back. On one router model an invalid 5 GHz password is saved without complaint. With both guest bands off, the "all bands off" text sometimes doesn't appear. Passwords containing a space are rejected, while one control character is accepted. Settings should be validated and shown correctly, as users expect.

The fragment creates a `HomeWatcher` with each view, assigns its listener, and calls `startWatch`. It stops the watcher in `onPause`. Nothing starts it again, so after one pause/resume cycle the home-key callback is dead for the rest of the view's life. The fix is to call `mHomeWatcher.startWatch()` in the resume path, next to the `GetStatusRequest`. Creating a new watcher on resume would leave the old one's listener setup behind, so I don't do that. The first resume follows view creation, which already started the watcher. I still need to check that `startWatch` tolerates being called twice in a row, for example that it doesn't register a receiver twice. I'll also update the comment to say the watcher restarts in `onResume`.

The two edit-click handlers hide `ghz24`, `view02` and `edit5gwifi` with visibility 4 under a condition. They have no else branch. Visibility is sticky, so once one click takes the hiding path, a later click where the condition is false still leaves those views hidden. I'll add an explicit else in both handlers that sets the three views back to 0. That makes each click fully decide the layout instead of depending on what came before.

In the `done` handler, `isValidPassword(string3)` guards the 2.4 GHz password for every payload shape. The 5 GHz password `string4` is checked only in the separate-bands branch. The named-model branch builds Index 2 from the second band's fields, so it sends `string4` too, but never checks it. I'll add the same early exit the other paths use: post `LoadingImageControl(false)`, call `showPasswordRuleDialog()`, and return before anything is put into the JSON. I'll adjust the comment above to name both branches. One-SSID mode still only needs the 2.4 GHz check.

For the guest QR code, when both guest bands are off, the all-bands-off text is set only inside the branch where the single-name layout applies. In the other case `whoisoff` keeps whatever text it had, which could be the lower-band-off message from an earlier refresh. I'll add an else that also sets `R.string.wifi_all_bands_off`. The layout views stay tied to the one-SSID condition, as the revised comment says.

The password pattern's first set lists `\x1f`, a control character, where it should list the space, `\x20`. Every other printable ASCII range is covered, from `\x21` to `\x7e` in pieces, so the gap is clearly a typo that drops the space. I'll change it to `\x20`. The 8–63 length bound and the 64-hex-digit alternative stay the same. This is a deliberate behaviour change: passwords with spaces now pass, and `\x1f` now fails.

Tests should pin down several cases. `isValidPassword` should accept an 8-character string containing a space and reject one containing `\x1f`. "1234567" and the empty string should still fail. A 64-character hex string should still pass. On the named model, a bad 5 GHz password should show the rule dialog and send no request, and the loading indicator should be cleared. Two edit clicks with opposite conditions should leave the three views visible on the second click. Resuming after a pause should deliver a home-key press to the listener again. Refreshing with both guest bands off and one-SSID mode off should show the all-bands-off text.